TrimBitmap crops a bitmap down to the box of columns and rows that contain any visible content, dropping only fully transparent margins. Its edge scans compare each pixel against a bare 0, and its comments explain that 0 means fully transparent. That makes a reader stop to work out what the literal stands for. The checks and the comments should say plainly that they look for non-transparent pixels, so the intent is clear at a glance. The trimming behaviour itself must stay exactly the same.

TrimBitmap runs four scans: left to right over columns, right to left, top to bottom over rows, and bottom to top. Each scan stops at the first column or row where bmp.getPixel returns something other than 0, and records its index in startWidth, endWidth, startHeight or endHeight. It then calls Bitmap.createBitmap on that inclusive box. The doc comment says "non-zero pixel". The comment before the crop has to say that a pixel value of 0 is fully transparent, because the code itself does not. The logic is correct. Only the way the intent is written is the issue.

I'll compare against Color.TRANSPARENT in all four scans, not the literal. It is the named Android constant for a packed ARGB value of 0, so nothing changes at runtime. A fully transparent pixel still counts as empty, and any pixel with a non-zero channel still counts as content. I'm not switching to an alpha-only test such as Color.alpha(pixel) != 0. That would look more "transparent-aware", but it would change behaviour: a pixel with zero alpha and non-zero colour bits would be cropped away when it is kept today. That is outside what this change is for. I also want all four comparisons written the same way so none of them reads as a special case.

The comments have to follow. The doc comment becomes "non-transparent pixel". The crop comment no longer needs to explain what 0 means, and it keeps the note that an all-transparent bitmap is returned unchanged earlier. I still need to check that android.graphics.Color is imported in this file. Since the comparisons are identical in value, existing tests should pass as they are. Any test should pin down the inclusive bounds on a bitmap with transparent margins, a single opaque pixel, and the all-transparent bitmap coming back unchanged.